Starting several downloads at once through DiscontinuityDownLoadManager can corrupt its map of active downloads, because entries are inserted from multiple threads without coordination. Registering a download by id should stay reliable under concurrent calls, so that no entry is lost or left half-written.

Both entry points, the one that starts a new download and downLoadFileFromLocalFile, build a DiscontinuityDownLoadUtil and then call mDownLoads.put(id, util) directly before starting it. The comment notes that calling again with an existing id replaces that id's entry. If mDownLoads is a plain map, probably a HashMap, simultaneous puts from different callers can race and damage its internal state. The manager also implements OnDownLoadListener, so callbacks from the utils probably read or remove entries on worker threads. I still need to check how those callbacks touch the map.

I'll wrap each put in synchronized (mDownLoads), locking on the map itself. That avoids changing the field's declared type and lets other access paths use the same lock. Starting the download stays outside the lock, so slow work never holds it. Any other reads, iterations or removals of mDownLoads must also synchronize on the map, or the guard does little. A test should fire many concurrent registrations with distinct ids and assert that every id ends up present. It should also check that repeated ids still end with a single entry.